Tests across the suite write a DicomComposite to a temporary file by hand. Each repeats the same open-write-close stream steps, and most do not close the stream if the write throws. I want one shared way to write a test DICOM file, so these tests stay short and consistent and never leak file handles.

In DicomCharSetTest, and in fileSessionTest, ArchiveSessionTest, dicomParserTest and DMVolumeTest, each test opens a FileOutputStream on a temp file, calls dc.write(out, true), and closes the stream. None of them uses try/finally, so a failed write leaves the stream open. TestDicom already does this correctly when it builds series files: it closes inside a finally block. The fix is to pull that block out into a static helper on TestDicom. The helper takes the composite and the target File, writes the data set with its file meta information, and returns the same File, so the one-line call `File f = TestDicom.write(dc, tmp.newFile(...))` still fits each test.

The series builder in TestDicom should use the same helper. Each test then no longer needs its java.io.FileOutputStream import, as long as nothing else in that file still uses it, which I need to check file by file. DMVolumeTest does not use the returned file, which is fine. No behaviour changes, so the existing tests, such as the charset round trip through dicomParser, are enough to confirm the written bytes are the same.